The data binding classes in the presentation module don't build against the real Android resource and annotation setup. They import `Nullable` from a bare `annotation` package and look up layout ids through `R2.LayoutIds`, not the module's generated `R` class. The subtitle/title binding and the other hand-kept binding classes need to point at the standard AndroidX `Nullable` and the ordinary layout resource ids. That way they compile and inflate or bind the correct layouts, such as `component_subtitle_title_40`.

Right now `ComponentSubtitleTitleBinding` pulls `Nullable` from `annotation.Nullable` and `R2` from `kr.co.dralero.valrazo.presentation`. It passes `R2.LayoutIds.component_subtitle_title_40` into both `inflateInternal` calls and into `ViewDataBinding.bind`. The class comment says every inflate and bind overload uses that one id, so the id has to change everywhere at once. Otherwise one overload could end up pointing at a different layout from the others. The `annotation` package and the `R2.LayoutIds` nesting are unclear to me. The usual generated resource class exposes layouts as `R.layout.<name>`, and AndroidX supplies `androidx.annotation.Nullable`, so those are the references I'll use.

I could keep `R2` and add some mapping so `LayoutIds` resolves, but that keeps a parallel id scheme that data binding's own lookup doesn't know about. `bind` and `inflateInternal` want the real layout id, so I'm switching straight to `R.layout`. I'll also update the class Javadoc so it names `R.layout.component_subtitle_title_40`. The null-parent comment and the ClassCastException comment still hold as they are.

The same fix applies to the sibling bindings: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ActivityCommentListBinding`, `RalreVelBinding` and `FragmentProductHistoryBinding`. Each gets the same import swap and `R.layout` ids, and other binding classes probably need a look too. After this I'd search for any remaining `R2` or `annotation.Nullable` references. A test should inflate each binding and call `bind` on its root, checking that the returned binding is the expected class and no ClassCastException is thrown. That confirms every overload resolves to the same, correct layout.